ZimHomeActivity holds its two tab fragments, the anchor list and the appointments, in instance fields, though they are only needed while onCreate sets up the tabs. Keeping them around outlives their use and invites stale references after recreation. Please scope them to setup only.

Right now homeFragment and appointFragment are private fields of ZimHomeActivity. In onCreate, when savedInstanceState is null, they are assigned from ZimNavHomeFragment.newInstance() and ZimChatPeopleFragment.newInstance(). The rest of onCreate probably restores or wires them in other branches. As fields, they suggest other methods rely on them, and they can keep references to fragment instances that the FragmentManager has already replaced after a configuration change. That is a quiet source of confusion.

I'll move the two declarations into onCreate, just before the savedInstanceState check, and drop the fields. I first need to confirm nothing else in the class reads them, since there seem to be no other methods. Because they become locals without initializers, Java's definite-assignment rule makes every branch assign both before use. Otherwise the code won't compile, which is a useful check on the restore path. Behavior should not change. A quick test is to rotate the device and check that both tabs still show their fragments without duplicates.